The subscription plan comparison screen cannot complete a purchase. Its buy button does not take the user from a picked paid plan to payment, and the screen cannot tell which plan the user already has. What is wanted: picking a paid plan and buying it should have the backend create an order and then open the payment screen, prefilled with the signed-in user's mobile number, e-mail and company name. Buying the plan the user is already on should be refused. Without this, users cannot upgrade from the comparison screen.

SubscriptionPlanViewModel currently holds the plans in an untyped planList and tracks the pick through selectedPosition and selectedPlan. It has no way to report the user's current plan or who is paying. The comparison fragment refers to selectedPricingPlan, indexForSelectedItem and a buttonPlanPurchase binding. These do not match the view model's selectedPlan and selectedPosition, so the fragment probably does not work against this view model as it stands. I point the fragment at the real names, including planPurchaseButton in its layout binding. The view model then needs to give the fragment the two facts a purchase needs.

For the current plan, I read "plan_id" through b.Companion.getInt, with 0 meaning free. That is the value sign-in stores and the plan list already reads, so both screens agree on what "current" means. For the payer, I build a small PaymentCustomer from key_mobile_no, key_email and key_company_name using getStringOrEmpty, so a missing value becomes an empty string rather than null. I keep these reads in the view model rather than having the fragment query preferences itself, so the fragment stays a consumer of view-model state. I also type planList as ArrayList<SubscriptionPlansResponse.PricingPlan>, so the fragment can build its plans-by-id map without casts. The comparison adapter takes that map and returns a PricingPlan to the fragment's callback.

The fragment's purchase path still needs a look: it should compare the picked plan's plan_id to the current id and refuse a match before asking the backend for an order. A test should open the comparison from Compare Plans, buy a paid plan, and check that an order is requested and the payment screen opens with it. Buying the plan the user is on should produce a refusal and no order.